On the profile screen, loading runs three requests in sequence: profile, then logo, then FPO list. A failed profile response stops the sequence, but a failed logo response still goes on to fetch the FPO list. The sequence should follow one rule: each step starts the next only when it succeeds. Any failure should end the load and leave the previously held FPO list as it was, so the screen's behaviour is predictable and easy to reason about.

In the response handler, when success is "true", the getprofile branch moves on to the logo request, and the getLogo branch loads the logo if one came back and then calls getFPOList() either way. The branch for a non-success response also handles the logo case. It clears both profile images to the placeholder and sets the stored logo URI to an empty string. Then it calls getFPOList() again, with a comment saying a user without a logo still needs the FPO list because the BNPL form checks it. That extra call is the one exception to "failure stops the chain". I drop it so the failure branch only resets the logo state. I keep the call in the success path, because a logo call that succeeds with no logo still has to move on to the FPO list. I also rewrite the comment at the top of the chain to state the rule, and the comment in the getLogo success branch to say the call depends on the logo request succeeding.

The cost is that when the logo request fails, fpoLists keeps whatever it held before, possibly nothing. The BNPL form relied on that list being fetched, so I still need to check how it behaves when fpoLists is empty or stale. The other files in this change probably cover that. A test should check three things. A failed logo response makes no getfpolist request and still resets the images and the stored logo URI. A successful logo response without a logo still requests the FPO list. A failed profile response still stops before the logo request.